The group member screen still configures and tears down its swipe-to-remove list through types and members with unclear names: bare fields set to true, an adapter wrapped by a one-letter method, and a cleanup step routed through an unrelated image-pipeline class. Nobody can tell what the setup does, and it no longer fits the swipeable member adapter or the contact-pick and conversation access used on the sibling settings screens. I want the screen to keep its current swipe, animation and teardown behaviour, expressed through the swipe library's documented API and consistent with those screens.

Right now `configRecyclerView` builds a touch guard of type `a_2`, sets `h = true`, and flips `g` on if it is off. It creates a swipe manager of type `b`, wraps the adapter with `f(adapter)`, attaches with `c(binding.memberList)`, and writes `200L` into a field also called `c`. The item animator is an `e_2` with `g_4 = false` and `e = 0L`. Teardown calls `n()` on the swipe manager, then reaches into the guard's `a` and `b` fields to remove an item-touch listener by hand and null them. It finishes with `JobScheduler.d_2.P1(wrapperAdapter)`, imported from `com.facebook.imagepipeline.producers`. It is unclear why that class is involved at all.

The problem is that none of this can be read or checked. The member adapter is moving to `SwipeableItemAdapter` with `SwipeResultActionMoveToSwipedDirection` and `SwipeResultActionMoveToOrigin` from the advrecyclerview library. The activity driving it should talk to the same library in the same vocabulary. I'm mapping each call to its named counterpart. The guard becomes `RecyclerViewTouchActionGuardManager`, with `setInterceptVerticalScrollingWhileAnimationRunning(true)`, the same `isEnabled` check, and `attachRecyclerView`. The swipe manager becomes `RecyclerViewSwipeManager`, with `createWrappedAdapter`, `attachRecyclerView` and `returnToDefaultPositionAnimationDuration = 200L`. The animator becomes `SwipeDismissItemAnimator`, with `supportsChangeAnimations = false` and `changeDuration = 0L`. Teardown uses `release()` on both managers and `WrapperAdapterUtils.releaseAll(wrapperAdapter)`.

The old teardown suggests keeping the manual listener removal on the guard. I'd rather not. The guard's own `release()` exists to detach from the recycler view, and copying its internals here means this code silently falls behind whenever the library changes. The ordering stays as it is: swipe manager first, then guard, then clear `itemAnimator` and `adapter`, then release the wrapper chain, then detach `recyclerViewScrollHelper`. The existing comment explains why the list must drop its references before the wrapper release, so I won't reorder anything.

The surrounding call sites have to match the sibling screens. `ContactsPickHelper.instance.onResult` becomes a direct `ContactsPickHelper.onResult` call, as the group chat settings screen does. Every `conversation` read becomes `getConversation()`: in `onActivityResultWithConversation`, `updateAddButtonVisibility`, `updateMembers`, including the `isGroupMaster(getConversation().member)` check, and the `MemberListAdapter` constructor. `SpacingItemDecoration` drops its third argument, as in the remove-member screen; I still need to confirm that the two-argument form keeps the same spacing. The click handling for finishing the screen, picking contacts and refreshing members probably lives in separate listener classes under `app.im.settings.click`. Those need to reach `adapter` and `members`, so `adapter` loses `private` and `members` becomes a public `@JvmField`. The mutex stays private.

One subtle point is that `members` is cleared and refilled in place under `membersMutex`, and the same instance is handed to `ContactsPickHelper.onResult`. Exposing it must not lead anyone to replace it, or the picker would work on a stale list. Anything outside the activity that mutates it would also bypass the mutex. Whether those listeners write to it still needs a look. The master flag is still computed once per refresh, and the self entry is still excluded, according to the existing comment.

Tests should pin down the behaviour. Swiping a row open and closed works, and a released swipe returns to its position in 200 ms. Change animations stay off. Vertical scrolling is blocked while an animation runs. Picking contacts through the result path updates the list, and the add button follows `canAddAndInviteMember`. Finally, leaving the screen runs the full release without crashing, and leaves the recycler view with no adapter or animator.